Consumers in the test-brushing flow get brushing results straight from the concrete test-brushing results provider in the generated Dagger component, so they depend on that one implementation. They should instead receive results through a brushing-results abstraction supplied by the brushing module. This lets the source of results be swapped or faked without touching the consumers, while the concrete provider still does the work.

In the subcomponent of DaggerAppComponent, the private brushingResults() method returns TestBrushingResultsProvider and simply hands back testBrushingResultsProvider.get(). Every consumer injected from this subcomponent therefore sees the concrete type. The module now exposes a BrushingResults binding, probably through a @Provides method in BrushingModule that takes the concrete provider and returns it as the interface. The generated code has to follow that: brushingResults() should return BrushingResults and call the static providesBrushingResults$smart_brushing_analyzer_colgateRelease method on the BrushingModule factory, passing testBrushingResultsProvider.get(). I also add imports for BrushingResults and that factory. The odd $smart_brushing_analyzer_colgateRelease suffix goes with some of the other BrushingModule factories, so I keep it consistent with them.

I could have kept returning TestBrushingResultsProvider and let the consumers upcast, but then the graph would still expose the concrete type. Routing through the module's provides method keeps a single point where the binding is chosen. Scoping does not change: testBrushingResultsProvider is still the underlying provider, so if it is scoped, every BrushingResults caller probably shares the same instance. The consumers' constructor parameters need a look to confirm they now ask for BrushingResults. A test should check that the BrushingResults injected into the consumers is the same object the test-brushing results provider hands out.